The renderer code still uses raw collection types. It needs casts when reading elements and draws unchecked warnings. The collections should carry their element types throughout, so the compiler catches a wrong element type and the casts and index or iterator loops can go. Behaviour must not change.

Right now addQuads takes a raw List. It walks the list by index and casts each element to BakedQuad before reading its vertex data. Callers pass lists built elsewhere: cubes from DefaultBlockRenderer, the fluid surface from FluidBlockRenderer, and the list held in BakedQuadList. Those are raw too, so a mistake only shows up as a ClassCastException at render time. I'll declare the parameter as List<BakedQuad> and switch to an enhanced for loop. Then the cast goes away and the element type is checked where the list is built.

Typing only this method won't help much. Raw lists passed into it still compile with an unchecked warning. So the producers need to be typed too: BakedQuadList, buildCube, buildSurface and the cube cache map. The same cleanup fits BufferBuilder, BlockModelShapes, CrashReport and Example. The null-pos origin handling and the 12-float vertex stride stay as they are. Existing rendering tests should give identical vertex and texture output. Beyond that, the check is a build free of unchecked warnings.